The codec's null checks are written as bare `getClass()` calls whose results are thrown away. They only make sense with a comment next to them. `readValueOfType` also takes parameters named `b` and `byteBuffer`, which say little. `StatusCode` carries a `Companion` placeholder object whose only job is to receive one of those calls. `ErrorResult` has the same pattern for its throwable.

I want these checks to say plainly that they reject null, and the parameters to have clear names. The placeholder should go. Decoding behaviour and exceptions must stay exactly as they are today.

Right now `readValueOfType` guards against null by calling `getClass()` and ignoring the result. It does this on the buffer, on each required list element, and on `StatusCode.Companion`. It relies on the null dereference to throw `NullPointerException`. The comments exist only to explain this trick.

The `Companion` call is the oddest one. It checks a static field that is never null, so it does no work at all. The field appears to exist only so that call has a target. `ErrorResult` uses the same idiom in its constructor, and its header comment even describes the rejection as happening "through getClass".

My plan is to state the intent directly with `Objects.requireNonNull`. It throws the same exception type on null, and it returns its argument. That lets me fold each "fetch, check, cast" sequence into one expression. Most of the temporary locals such as `apiKeyValue`, `nameValue` and `statusValue` then go away.

I considered two alternatives. One is explicit `if (x == null) throw new NullPointerException()` blocks, which would be more verbose for no gain. The other is keeping `getClass()` and just improving the comments, which leaves readers depending on the comments to understand the code. I also rename `b` to `type` and `byteBuffer` to `buffer`. The comments move from describing `getClass` to describing `requireNonNull`, and what they say about nullability stays true.

The main risk is changing which exception wins, or when. I keep the evaluation order the same in every branch, so each element is fetched, checked, then cast before the next index is read:

- For `AppOptionsData`, a list of four to 13 elements still reaches the first four checks before any later `get` throws `IndexOutOfBoundsException`.
- A non-String value at index 0 still hits the null check first and then a `ClassCastException`.
- In the `AppInitResponse` branch, the flag at index 2 stays unchecked. The map at index 3 is checked after the flag is read, as before.
- In `FlagEntry`, the name remains nullable. The Boolean is checked before unboxing, so a null still produces the same exception, not a different failure from unboxing.
- The buffer check still comes first, before `this.kind` is examined, so a null buffer fails before any reading.

Removing `StatusCode.Companion` is one of the changes that reach beyond this file. Dropping the call here is harmless because it never did anything. Still, I need to search the project for any other reference to `Companion` before deleting the field. `ErrorResult` gets the same treatment: its parameter is renamed to `error`, the assignment and check are folded together, and its header comment is updated.

Tests should pin the behaviour down so nothing moves:

- A null buffer throws `NullPointerException`, for any kind.
- A null in each required position throws `NullPointerException`, and nulls in the optional positions produce objects with null fields.
- A list that is too short throws `IndexOutOfBoundsException`.
- A payload that is not a list returns null.
- Unknown tags and unknown kinds delegate to the superclass.
- A status code of 4294967297 is narrowed to 1 and decodes to the constant whose code is 1.
- `ErrorResult` rejects a null throwable.